Deleting a template reports its completion through a LiveData called `sortResult`, so anyone reading the code thinks it is about sorting. The delete completion should have its own clearly named signal, so the add-template screen reacts to deletions in an understandable way.

Right now `TemplateViewModel.deleteTemplate` runs `TemplateStore.deleteTemplate(id)` on `TaskRunner` and then posts `true` to `_sortResult`. That LiveData is exposed as `sortResult`, and `AddTemplateActivity` observes it to show a toast and call `finish()`. The behaviour works, but the name says sorting while the only producer I can see is delete. That invites someone to wire `sortTemplates` to the same stream later, which would make a sort close the add-template screen. I'd rather rename the field pair to `_deleteResult` and `deleteResult` than add a separate delete stream next to the old one. Keeping `sortResult` around unused would only preserve the confusion.

The rename touches the declaration, the `postValue` call in `deleteTemplate`, and the observer in `AddTemplateActivity`. I still need to search the project for any other `sortResult` users, and to check whether `sortTemplates` was meant to report through it. The toast text and the finish behaviour stay as they are. A test should pin down that calling `deleteTemplate` emits `true` on `deleteResult`.